The input dialog in MSelectionActivity is shared by several fields. Today it rejects empty input and input over the byte limit with messages about the group name, even when the user is editing something else. Those checks should apply only when the group name is being modified, so other fields save normally.

Right now the confirm handler reads the input text. It refuses an empty string with "群名称不能为空", and it refuses any string whose getBytes() length is over 30 with "群名称过长，请不要超过10个字". Both checks run no matter what the dialog is editing. The dialog is clearly reused, because it carries a title. So editing another field, probably something like a nickname or a group notice, gets blocked by the group-name rules and shows a misleading message.

I'll compute a boolean once by comparing title with the R.string.modify_group_name resource, and put it in front of both checks. Matching on the title string is fragile but it's what the dialog already has to go on. Adding a separate mode parameter would mean touching the callers, and I'd rather not do that. Other fields still need a look to see whether they want their own limits, and I'm not inventing any here. Tests should confirm that an empty group name is still rejected, that 10 Chinese characters pass while 11 fail, and that an empty or long value for a non-group-name title goes through.